Several tests in the course editor test class open a new course editor the same way. Each one starts the main screen, goes to the reminders page, presses the add button, waits for the editor to open and picks the first person. That block is copied into at least three tests, so any change to how a new course is opened has to be made in each copy, and the tests are longer than they need to be. I want this shared setup in one place so each test reads as its actual scenario, with no change to what the tests check.

Three tests repeat the same opening steps: the test that fills in Aspirin and Biotin doses, editorRefusesATimeEnteredTwice and editorRefusesADrugWithNoDose. Each assigns main from startMain(), calls remindersPage(), clicks R.id.btn_add on the main activity, gets an ActivityController<EditorActivity> from openEditor, and calls pickPerson(e, 0, 0). Only then does the scenario start. I'll pull this into a private helper, newCourse(), that runs those steps and returns the editor controller. It throws Exception because the pieces it calls do. Returning the controller rather than the activity lets the first test keep its editor variable for later use. The two refusal tests only need the activity, so they can call get() on the result directly.

One detail matters. The first test uses the ReminderListFragment that remindersPage() returns, and the helper drops that value. I could return both, but that means a pair type or a field. It's simpler to have the test fetch the page afterwards with fragment(main.get(), ReminderListFragment.class). That is what remindersPage() itself appears to return, and it works because the helper assigns main as a side effect. The fetch runs after the editor opens instead of before. Since it's the same fragment instance on the main activity, that should make no difference, but I'll check that the later assertions on page still behave. The person and drug fixtures stay in each test ahead of the call, because the helper picks the person at index 0, which must already exist.

No production code changes. The test should show that every refactored test still passes unchanged: the two doses saved correctly, the duplicate-time refusal, and the err_empty_dose toast when a dose row has no drug.